The keys screen always offers "find a key by email", even when key lookup is turned off in the settings. A user who has disabled lookup should not be offered a search that contacts a Web Key Directory. The entry should appear only while key lookup is on, and it should disappear as soon as the setting is switched off.

Right now the composable in PgpKeyUi draws the contact key rows (or the note when there are none) and then always adds the AppSettingsItem built from pgp_wkd_find and pgp_wkd_find_subtitle. It doesn't look at settings at all, so the wkdLookup flag has no effect on this screen. I'll read the settings flow from ResultFactory.get(LocalContext.current).settingsRepo and use collectAsState, because that makes the group recompose whenever the setting changes. A one-time read would go stale until the screen is rebuilt. Then I'll show the item only when settings.wkdLookup is true. The key rows stay as they are either way. The doc comment also needs a line saying the search depends on key lookup.

For the test, I'll extend the existing WKD flow in PgpTest. After the key is found and imported, it updates settingsRepo so that wkdLookup is false, then waits until the screen text no longer contains pgp_wkd_find. That checks that the entry disappears while the screen is still open.